Loading a location page by page goes wrong today: the pager passes the GraphQL client's raw request states straight to the page wrapper. The wrapper understands operation results, not those states. As a result, pages probably are not recognised as loaded, errors are not reported as failures, and pending states leak through. Each page's response should arrive as a proper success, failure or loading state so paging and the sync status work.

In LocationPager, each round builds a GetLocationForIdQuery with the cursor and a page size of 200. It hands dataSource.graphQLDataSource.requestFlow(query, AuthMapper.LOCATION) directly to Wrapper(…, 17), and LocationCollector then updates isFinished, merged and cursor from what it collects. That client flow emits RequestSuccess, RequestError and a pending state. The wrapper and collector work in terms of Success, Failure and the loading state that the wrapper drops. So the mismatch sits at this handoff, and I would rather translate here than teach the wrapper about the client's types.

I'll map the flow before wrapping it. RequestSuccess becomes Success with its value, and RequestError becomes Failure carrying the message and cause. I use code 2 for the failure, though what that number stands for is unclear from this code. Anything else becomes RequestLoading, the state the wrapper discards. The fallback branch means any unexpected state counts as pending and is never treated as a result. A test should pin down three things: a successful page still advances the cursor and merges edges, a client error surfaces as a Failure with the message and cause intact, and pending states never reach the collector. Separately, the view model now exposes the location load as a SyncState, so its consumers still need a look.